The web-view fragment that hosts the knowledge pages is hard to read and maintain. Its fields have meaningless names such as `list`, `list2`, `pomesion`, `data1` and `function1`. The four title-bar click handlers all reuse a variable called "leftimageid", even when they deal with the right text, the right image or the right layout. The code also compares against unexplained numbers for the web error code and the Android API level. I want the code to say what it means while every runtime behaviour stays exactly the same, including the permission request flow, page loading and title-bar callbacks.

Right now KnowledgeFragment keeps its permission state in fields whose names tell you nothing. `list` collects the permissions that are not yet granted. `pomesion` is the array built from it and passed to `requestPermissions`. `ResultCode` holds 159. `data1` and `function1` store the JS bridge payload and callback so `showImage` can run after the user answers the permission dialog. `list2` gathers the non-granted results inside `onRequestPermissionsResult`. Anyone reading that handler has to trace back through the image bridge handler that calls `isHavepermissions` to learn what `data1` and `function1` are.

I'll rename by role. `missingPermissions` and `permissionsToRequest` hold the permission state. `permissionRequestCode` holds the request code. `pendingImageData` and `pendingImageFunction` hold the deferred image call. `deniedResults` holds the refused results. Every use changes with the field: the null checks and clears in `isHavepermissions`, the loop that adds missing permissions, the array conversion, the `requestPermissions` call, the nulling in the teardown method, and the result handler.

The four title-bar click listeners were clearly copied from one another. Each one builds a string from a view id and calls it `leftimageid`, even in the handlers for `getRightTextview`, `getRightImage` and `getRightThreeLayout`. A reader might think they all match the left image. I'll name each local after the view it actually reads: `leftthreeid`, `righttextid`, `rightimageid` and `rightthreeid`. The matching against `callbackMap` keys is unchanged.

Two numeric literals get named constants. `onPageFinished` checks `errCode != -2`; -2 is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll compare against that constant. Two places check the SDK version against 23: the "401 - " title check and the runtime permission branch. Both become `Build.VERSION_CODES.M`, which has the same value. I should confirm that `WebViewClient` is imported. The inner `WebviewClient` class probably extends it, so the import is likely already there.

There is also an unneeded copy in the two Runnables that load pages. Each does `final String murl = url;` and then uses `murl`. I'll pass `url` directly. This only compiles if `url` is effectively final or a field at that point, and I still need to check how it is declared in both methods. If it is reassigned anywhere, the local copy has to stay.

One thing I'm deliberately leaving alone: the `switch` in `onRequestPermissionsResult` still uses `case 159`. A `case` label needs a compile-time constant. `permissionRequestCode` is a mutable instance field, so it can't go there without first being made `static final`. That would be a separate, slightly broader change, and for now the value stays identical. I also won't touch the nulling of fields in teardown, even though it is questionable, because this change is about naming only.

Since nothing should behave differently, testing is about confirming equivalence. When the image bridge call arrives without camera or storage permissions, the dialog should ask only for the missing ones. Granting all of them should call `showImage` with the original data and callback. Denying any should bring up the `AskForPermission` dialog. A page load that fails host lookup should still show the error state, and other errors should still show finish. Each of the four title-bar buttons should still invoke the callback registered for its own view id.